The launcher's home screen comes up mostly hollow. The loaded apps never reach the workspace. Missed-call, SMS and notification badges stay empty until something changes. Pressing back leaves the home screen. None of the launcher's prompts appear: the offer to become the default home, the city-switch question, the "applying theme" notice after a theme change, and the new-theme mark on the theme tile. The background fetches and the periodic location refresh never start. Settings changed elsewhere are not picked up on return, and the info report has no once-a-day limit. The home screen should do all of this as a user expects.

Right now `Launcher` has the shape of the finished activity, but most of its entry points are empty. `showSetDefaultHomeDialog`, `showLocationDialog`, `checkSwitchTheme`, `showNewThemeNotice`, `prepare`, `startDataThread` and `markReportedToday` have no bodies. `onAppsLoaded` only posts `LauncherInitTask`, so the list that `AppLoadThread` fills in `appItems` never reaches `workspace`. There is no `onResume` and no `onBackPressed` override. Back therefore takes the default path and leaves home, and a settings change made while the launcher was in the background is never reloaded.

The first thing is the app handoff. `appItems` is written on the loader thread, so I hand it to `workspace.setApps` under `appLock` before posting the init task. That way the workspace never sees a half-built list. Next are the badges. The phone receiver, the notification receiver and the SMS observer only react to changes. After registering the phone receiver and the SMS observer I seed them with the current state: `getMissedCallCount` goes into the workspace right away, and I call the observer's `onChange(false)` once. The notification filter also needs `NotificationListenService.ACTION_UPDATE`, probably so the service can push a full refresh rather than single posts and removals.

For the dialogs I use plain `AlertDialog`s with string resources, and the click handling lives in small listener classes. `showLocationDialog` can be called again each time a location refresh fires, so it returns early while `locationDialog` is still set. A dismiss listener probably clears the field again, and that needs a look when I wire `PopupDismissListener`. `checkSwitchTheme` only shows a progress dialog when the switch-pending preference is set and no dialog is already up, and it closes after a 1500 ms delay through the handler. `showNewThemeNotice` puts a badge on the tile found by `LauncherItem.THEME_ID`, and it does nothing if the tile is absent.

`prepare` starts the ad-rule and feedback fetches and the city database download. It also schedules a daemon `Timer` that refreshes location immediately and then every 30 minutes. `onDestroy` already cancels that timer, and it should also end any running guide through `WidgetHelper.finishGuide`. `startDataThread` always runs the new-theme check and the statistics thread. It runs the info upload only when the stored report day differs from today, formatted as `yyyyMMdd` in `Locale.US` so the key does not depend on the device locale. `markReportedToday` writes that day once the upload succeeds. Recording the day before the upload would lose the report whenever the network fails.

`onResume` reloads the workspace settings and sends message 7 when `SHOW_GUIDE_TOUCH` is 1. I expose `getHandler` so that helpers outside the activity can post to it. Back now closes the search page if it is open, otherwise dismisses the long-press layer if it is visible, and otherwise does nothing. A home activity should not finish itself. Still to check: that `workspace.findItem`, `setBadge`, `loadSettings`, `setPhoneCallCount`, `searchPage.isOpen/close` and `touchLayer.dismiss` exist with these meanings, and that the string resources are present.

Tests should start the launcher from a home intent and wait for `hasLoaded`. They should then check several things. Installed apps appear on the workspace. Badges show existing missed calls and SMS without any new event. Back with nothing open leaves the activity running. A second location prompt does not stack on the first. The switch-theme dialog appears and then closes by itself. The theme tile shows its badge. The info upload runs at most once per day.